The screenrecord wrapper and its neighbours store the installed binary's version through a preference type named b_2. That name and its a()/a(int) accessors say nothing about what they do. The same opaque names (a_2, b_2, c_2) appear across the preference providers, the Dagger factory and the tests. The code should use the typed-preferences classes under their real names, with readable get/set calls, so the version-check logic can be followed and maintained. Behaviour must not change.

Today ScreenrecordRecorder keeps a b_2 as versionStore. It recopies the screenrecord asset into "bin" when the binary is missing or when versionStore.a() is lower than the current version code. After the copy it calls versionStore.a(currentVersion), and it does this even when setting permissions failed. The logic is fine, but with b_2 and the overloaded a() you can't tell from the code that this is an int preference with a getter and a setter. I'm switching to info.metadude.android.typedpreferences.IntPreference and its get()/set(), with the comparison and the unconditional store left as they are. When the lookup fails, currentVersion is -1, and then only a missing binary triggers a copy. That stays true.

A rename like this fans out. The constructor type, RecorderFactory.createScreenrecordRecorder, ScreenrecordProviderFactory's Provider field and its create signature all have to move together. PreferenceProviders also has to move its String and Boolean counterparts, and VersionCodeFactory probably needs a look too. Keeping b_2 in a few places behind an adapter would only keep the confusion going, so I'm replacing it everywhere. The existing ShellRecorderTest case already pins the behaviour. With a stored version equal to the current one, nothing is recopied. With a lower one, the binary is refreshed and the stored value becomes current. The test only needs its import, its versionStore() return type and its calls updated to IntPreference and set/get.